Several span-building spots in the comment view (official badge, author badge, clickable content, image link, nickname) pass the bare number 33 as the span flag to setSpan, as does the security-code hint in the trade price dialog. One place even needs a comment to explain what 33 means. Readers have to look up the integer to know how a span behaves when text is inserted at its edges. The flag should read as the named framework constant everywhere, with no change in how any span renders or behaves, so the intent is obvious and searchable.

Every setSpan call in IndentChildView passes 33 as the flags argument. That is the official "官" badge span, the "楼主" author badge, the no-underline ClickableSpan over the comment content, the colorPrimary span on the image link, and the two nickname ClickableSpans that call CommentViewHelper.setUserTextStyle. The only hint of what 33 means is a two-line comment above the official badge call saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The issue is readability. A bare integer hides the edge-insertion behaviour, and it cannot be found by searching for the flag name.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The comment I already have tells me that constant equals 33, so every span keeps exactly the same behaviour. I will keep the useful part of the comment, that text typed at either edge does not join the span, and drop the part that decodes the number, since the name now says it. I could also introduce a local constant in the class, but that only moves the magic number somewhere else. The framework name is what every other Android reader already knows. None of these strings are editable, so in practice the flag mostly signals intent, but keeping it identical avoids any surprise.

The same literal appears in TradeChangePriceDialog, where the AbsoluteSizeSpan for the 15 dp security-code hint uses 33. I will update it the same way and add the Spanned import there too. Other files in the project probably also pass 33 or other raw flag values to setSpan. Those are worth a search, but I will only touch sites I have checked.

There are no real edge cases, because the value is unchanged. The main risk is a missing import, which the compiler catches. Existing behaviour is the thing to pin down. A test should confirm that getSpanFlags on each built SpannableString still reports SPAN_EXCLUSIVE_EXCLUSIVE across the full length. For example, the nickname span should cover 0 to spanNickname.length(), and the badges should still attach to the official and author text. The hint span should keep its 15 dp size.